The home screen's dependency wiring no longer matches the home module. The component still refers to the home class dialog factory and the home fragment members injector under a separate `homepage` package, and it still uses the old `HomePagePresenter` name. It also calls injector methods that do not line up with the fragment's current fields. The home fragment has since been reworked: new presenter name, renamed fields, different adapter types. The component needs to fill every one of those fields again, so the home tab builds and starts with its presenter, class dialog and all adapters in place.

Today the component imports `HomeClassDialogFactory` and `HomeFragmentMembersInjector` from `modules.main.homepage`, but everything else it uses for the home screen comes from `modules.main.home`. It also builds a `HomePagePresenter` in `anHomePagePresenter`. The members injector now declares `Provider<HomePresenter>` and takes a `HomePresenter` in `injectPresenter`. The old type name and the split package no longer resolve against the home module, so the wiring has to move to `home` and use `HomePresenter`.

The adapter calls are the second mismatch. `injectMainActivity` calls `injectClassDialog`, `injectBannerAdapter`, `injectWeeklyTaskAdapter`, `injectNoticeAdapter`, `injectReadPlanAdapter` and similar. The injector's static setters are named after the fragment's fields, though. I can see `injectHomeClassDialog` there, and the fragment's fields are `mHomeClassDialog`, `mHomeBannerAdapter`, `mHomeCategoryAdapter`, `mHomeTaskAdapter`, `mScrollTextAdapter`, `mHomeStatisticsAdapter`, `mHomePlanAdapter` and `mHomeContestAdapter`. So the calls become `injectHomeClassDialog`, `injectHomeBannerAdapter`, `injectHomeCategoryAdapter`, `injectHomeTaskAdapter`, `injectScrollTextAdapter`, `injectHomeStatisticsAdapter`, `injectHomePlanAdapter` and `injectHomeContestAdapter`. The values passed stay the same. The fragment now types `mHomeTaskAdapter` as `WeeklyTaskSectionAdapter`, `mScrollTextAdapter` as `HomeNoticeAdapter` and `mHomePlanAdapter` as `ReadPlanAdapter2`, which are exactly the instances the component already constructs. So only the setter names change, not what gets built. I still need to confirm the remaining setters exist with those exact names and parameter types. I can see `injectHomeClassDialog` declared, but not the rest.

I could instead rename the fragment's fields back to match the old setter names, or keep a `HomePagePresenter` alias. I'd rather not. The fragment code reads `mHomeTaskAdapter`, `mScrollTextAdapter` and `presenter` throughout. The injector writes `instance.presenter` and documents that `injectPresenter` fills the same field as `injectMembers`. Following the fragment and the injector keeps one naming scheme and avoids a shim type that would only hide the drift. I'll keep the private helper names `anHomePagePresenter` and `injectMainActivity` as they are. They're odd, but renaming them isn't needed to fix the wiring.

The dialog needs care. The comment on `aHomeClassDialog` says returning the factory result directly would leave the adapter unset. So the dialog still has to go through `injectHomeClassDialog` after it is created. What changes is the factory entry point: it becomes `HomeClassDialogFactory.proxyInject()` in place of `newInstance()`. I need to check that `proxyInject` exists on the factory in `home`, returns a fresh `HomeClassDialog`, and doesn't already run injection. Otherwise the members would be set twice.

Ordering matters too. The presenter is injected first. The fragment now calls `fragmentComponent.inject(this)` before `super.onCreate`, because `createPresent` may read the lateinit presenter there. So the presenter must be assigned by the time injection returns. Each call creates new adapter instances, which is fine for one fragment. Elsewhere, the activity component injects a `new HomeFragment()` into `MainActivity`, so the fragment still depends on its own inject step to fill these fields.

A test should inject a `HomeFragment` and assert three things. First, `presenter` is a non-null `HomePresenter`. Second, each of the eight adapter and dialog fields is non-null and of the expected type: `WeeklyTaskSectionAdapter`, `HomeNoticeAdapter`, `StatisticsAdapter`, `ReadPlanAdapter2` and so on. Third, the class dialog has its adapter set. A compile-level check that `injectMainActivity` resolves every setter would catch the next rename of this kind.